The search-history DAO does not compile against the AndroidX Room, Kotlin and coroutines libraries the app depends on. Its imports point at short, unclear packages, and its calls use one- or two-letter method names that those libraries do not provide. The same problem exists in the other DAOs. Please bring this class onto the standard Room, SupportSQLite, Kotlin and Flow APIs so it builds and reads like normal Room code. Saving, deleting by id, deleting by channel/type/query and reading history must behave exactly as they do now.

The DAO wraps a RoomDatabase. Its constructor builds three statement holders: an INSERT OR REPLACE adapter for search_history over five columns, a delete adapter keyed on `id`, and a shared statement that deletes by channelId, searchType and the backtick-quoted `query` column. Each write runs inside a Callable passed to CoroutinesRoom.execute. That Callable calls database.e(), does the work, calls database.D(), returns Unit.a, and calls database.i() in a finally block. The read path runs DBUtil.query and then looks up column indexes through CursorUtil.d. None of these names match what AndroidX Room exposes, and the imports come from unclear packages such as z7, b8, f8, n01, ww0 and ax0. The class therefore cannot build against the real libraries.

The calls map cleanly onto the public API. e() on the adapters and the shared statement is the SQL provider, createQuery(). On the database, e() is beginTransaction(), D() is setTransactionSuccessful() and i() is endTransaction(). The insertion adapter's k(entity) is insert(entity). The shared statement's b() is acquire(), and e0() on the acquired statement is executeUpdateDelete(). CursorUtil.d is getColumnIndexOrThrow, and Unit.a is Unit.INSTANCE. The imports move to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow. Some calls already use standard names and stay as they are: deleteAdapter.handle, deleteByQueryStatement.release, DBUtil.query, bindNull and bindString.

I could add a thin shim that keeps the short names and forwards them to Room. I'm not doing that. It would preserve the unreadable surface, hide Room's contracts behind another layer, and have to be repeated for every DAO. Renaming to the real API is a mechanical change. It keeps every SQL string, every bind index and the order of transaction calls exactly as they are, so the behavior does not change.

The semantics around the renames have to survive intact. setTransactionSuccessful must still run only after the insert, delete or executeUpdateDelete returns without throwing, and endTransaction must stay in the finally block. In the delete-by-query path, release(statement) must stay in that same finally, after endTransaction, so the shared statement is handed back on failure too. The bind order must keep channelId, searchType, query at positions 1, 2, 3. A null argument must still go through bindNull, which makes that comparison never true so nothing is deleted. Several inline comments still name the old calls, such as D(), k and i(). They probably need rewording to match, but that is separate from the code change.

The other DAOs, including the manager-badge, chat-session and user-schema-watch ones, are moving the same way. Where they use extra helpers such as StringUtil or RoomDatabaseKt, those also move to their androidx.room equivalents. Adapter bind overrides become bind(...), and statement helpers like H1 become bindNull. The overall build probably won't pass until every file that still uses the old short names has been converted, so I still need a search across the project for leftover imports from those packages.

A test should run against an in-memory Room database. It should check four things. First, inserting an entity and then reading the history returns it with all five fields populated. Second, inserting again with the same id replaces the row instead of failing. Third, deleting by entity removes only the row with that id. Fourth, deleting by channel, type and query removes the match, and passing null for any argument removes nothing. A read on an empty table should return an empty list, and a write that throws should leave no partial row behind.